Our logging facade in com.sysato.utils is called LogUtils2. The "2" suffix is leftover noise and makes call sites read oddly. Callers would rather use a plain LogUtils name. Rename the class and update every caller so the project keeps compiling and logs the same messages as before.

VirgoUpdateScheduler imports com.sysato.utils.LogUtils2 and calls LogUtils2.i to log the parsed virgo version code and name. Other callers use the same facade: HeartbeatManager, SocketManager, DeviceListInfo, ScreenUtils, LogReportBridge, ResponseObserver and LoggerInitTask. The class itself is final, has a private constructor that throws, and has an init that takes a LogConfig. The rename is mechanical. I move the class to LogUtils, update its constructor, and switch each import and call site to the new name. I leave the messages, tags and log levels as they are.

I choose a full rename rather than keeping a deprecated LogUtils2 alias that delegates. An alias would leave two names for one facade, and every caller changes together anyway. Comments that mention LogUtils2 also need updating, for example the dispatcher's header and LoggerInitTask's header comment.

I still need to check the files not covered here for any leftover references, including Kotlin call sites and any keep rules that name the class. A clean build is the real test. A quick smoke check that LoggerInitTask still initializes logging and that an info call still reaches the printers would confirm nothing changed in behaviour.